The JSON loaders behind the deal-guide list start their request in the constructor, so a listener attached right after construction can miss the callback when a fast response finishes first. When it does fire, the callback runs on the download thread. A parse error also goes unnoticed. The listener should always fire, on the UI thread, and each request's HTTP client should be released once it is done.

Today json_daogou starts its worker in the constructor. At the end of run() the worker checks jsonListener directly and calls daogouJsonListener(mes) on the worker thread. If the thread finishes before the caller reaches setOnJSONListener, the callback is simply lost. Callers also have to post their own UI work. The handler has cases for 4 and others, but code 3 has no case of its own. A DefaultHttpClient is created inline, and its connection manager is never shut down. The cleanest fix is to post the listener check through handler. The handler is built on the constructing thread, so by the time the posted Runnable runs, the constructing thread has finished its current work, including the setOnJSONListener call that follows, and has then returned to its message loop. mes is still passed back unchanged.

I keep the client in a local so I can shut down its connection manager after the try block, whatever the outcome. I also add a case 3 that logs the parse error. The sibling loaders json_zhuanguihuodong and json_quanguanhuodong get the same treatment. Their callers now bind the specific request inside the callback, so a stale response still reads its own data. A test should set the listener just after construction, with an instant response, and check that it fires once, on the main looper.